When a decoded purchase history reply lacks one of its five required fields, the constructor reports this through an unclearly named helper rather than the serialization library's standard missing-field error. Decoding failures should surface the library's usual exception, consistently across all model classes.

The PurchaseHistoryResponse constructor checks that the low five bits of seenMask are all set (31). If any bit is clear, it passes the mask, the expected 31 and the serializer descriptor to sj.t0_2.f, and then does throw null in case that call returns. It is unclear what sj.t0_2.f actually does. I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments, which is the library's own way of reporting missing fields. The import goes in beside java.util.List.

I am leaving the mask check and the trailing throw null as they are, so the constructor still never returns with a field unset. The same change is needed in every other model that uses this check, with masks such as 1, 3, 7, 29 and 63. Tests should check that a seenMask missing any of the five bits throws the library's missing-field exception, probably naming the absent fields, and not a NullPointerException. They should also check that a full mask builds the object normally.